Each episode screen uses a different name for the same operations: comparing its playlist with the player's playlist, reading the loaded track index, and recording cached seek progress. Existing names include isActive, isSameList, contains and isSameAs. Unify these so every screen agrees on what "this episode is loaded" means and stays easy to maintain.

In this seek listener, a user drag with a bound audio service checks whether the episode is current using playlist.isActive(audioService.getPlaylist()). It then treats the track as loaded when audioService.getCurrentIndex() equals trackIndex, and seeks only in that case. During such a drag, whenever a cache service exists, it stores the progress with audioCacheService.setTrackProgress. Other screens express the same idea as isSameList, contains or isSameAs for the playlist comparison, and as setPosition or setProgressFor for the cache write. Because the logic is the same, the callers should share one name per operation.

I'll switch this file to playlist.matches, audioService.getTrackIndex() and audioCacheService.setProgress. That keeps the conditions unchanged: seek only when loaded, and cache the progress regardless. The Playlist, audio service and cache service classes need matching renames. So do every caller, including the cache connection, the progress updater, the other seek listeners and the list activity. A test should check that a drag on a non-loaded track does not seek but still caches the progress.